The dispatch methods in MultiCallback are cluttered with local variables that only copy fields. In accept, d and invoke, the code copies kind and payload into locals, or routes the payload through an intermediate Throwable variable, before switching or casting. This adds noise to already dense switch-based dispatch and makes it harder to see which field each branch reads. I want these methods to read the fields directly while behaving exactly as they do now. This matches similar tidying going on in neighbouring classes, and it keeps future edits to these branches simpler.

MultiCallback implements several callback interfaces, and the kind field decides what each method does. In d, kinds 11 and 12 start background work, 13 starts the image picker, and every other kind replies with the cache directory. In invoke, kind 0 calls H, kind 1 calls a, and everything else calls K0. Both methods start by copying this.kind and payload into locals named kind and target. Each branch that uses the payload then casts target to the API type it needs. The accept method casts payload to Throwable into a local called error, and then casts that again to Exception before calling e on the f2.f_2.a_2 argument.

None of these locals do anything. The fields are read once at the top of the method, and nothing in the methods writes them. The local kind also shadows the field, so a reader has to check whether the two can ever differ. In accept, the Throwable step just adds a second cast to the same object. I will drop the locals, switch directly on the kind field, and cast payload at each use.

I could instead keep a single typed local in each branch, which the code partly does already with names like api and value. I keep those because they name what the object is. What I remove is only the untyped target alias and the method-level copy of kind. This is a readability choice, not a correctness fix. It mirrors the same kind of cleanup in PairDispatchRunnable, which now reads owner, kind and pair directly.

One edge case is accept. Before, a payload that was a Throwable but not an Exception would pass the first cast and fail on the Exception cast. Now the single cast to Exception fails at the same point with the same exception type. A null payload passes through both versions unchanged. Apart from the casts, the bodies of cases 11, 12, 13 and the default in d stay the same, and so do cases 0 and 1 in invoke. The context for the remaining invoke branch, which calls K0 and ignores the payload, is not visible here, so I still need to check that nothing there refers to the removed target or to the local kind. Tests should pin down that each kind reaches the same API method with the same payload, and that accept still passes the payload through as an Exception.